The screen for importing photos from the phone's gallery has no automated coverage. Nothing checks that it lists the phone's photos newest first, that tapping "done" with nothing selected leaves the screen open, or that a selection comes back to the caller as an OK result carrying the chosen files under "IMPORT_ALBUM_DATA". Add a test for this flow, opening the screen with "IMPORT_ALBUM_ISVIDEO" set to false, so that changes to how the gallery is queried, ordered or returned cannot quietly break importing.

The local album tests register a fake `MediaStoreProvider` under the "media" authority. Its `query` reads the path prefix from `args[0]` with the '%' stripped, then returns matching rows for the image or video table. This works for the album screen, which filters to the app's own folder. The import screen probably queries the whole gallery with no selection arguments. If it does, `args` is null and the fake throws before any row comes back, so the new test cannot get far.

I will make the fake read a null `args` as an empty prefix. Every path starts with the empty string, so all rows of the right media type match. I prefer this to a second provider class or to changing how the import screen queries. It keeps one fake for both screens, and the existing tests, which pass a prefix, behave as before.

The test clears the fake's rows and adds two images in a temporary "Camera" folder. `IMG_1.jpg` has the earlier timestamp and `IMG_2.jpg` the later one. It registers the provider and starts `AlbumImportActivity` with "IMPORT_ALBUM_ISVIDEO" set to false. Loading is probably asynchronous, so it uses `waitFor` until the `gvPhotoList` adapter exists and holds two items. It then checks that item 0 is `IMG_2.jpg`, which pins the newest-first order. Next it taps `tvRightTitle` with nothing selected and asserts the activity is not finishing. That covers an empty import returning silently. To select, I take position 1, the older photo, by asking the adapter for a fresh view with a null convertView and clicking its `flChecked` frame. This avoids relying on the grid having laid out children. Picking position 1 rather than 0 also shows that the result maps back to the correct file, not simply the first in the list. A second tap on `tvRightTitle` should finish the activity.

The final assertions use `shadowOf(activity)`: the result code must be `Activity.RESULT_OK`. The result intent's "IMPORT_ALBUM_DATA" extra, read as a serializable list, must have `first.getPath()` as the `filePath` of its first entry, cast to `MediaInfoUtil.FileInfo`. I cast the list loosely to `List<?>` because the exact collection type the activity stores still needs a look.

Besides the provider guard, only imports change: `Activity`, `Intent`, `GridView`, `MediaInfoUtil`, the app's `R` for view ids, and the static `shadowOf`. The test also uses `List`, `Robolectric` and `RuntimeEnvironment`, which the file probably already imports for the existing tests. That is worth confirming.